ComposeInvoker, the recomposition lambda that re-calls either ColorSpaceUtil.invokeCompose or ComposeRuntime.render with its captured arguments, is declared against local types like LambdaBase, SuspendFunction2, Action2, ComposableContent and UnitValue. These are not the Kotlin and Compose runtime types that the runtime passes around and expects back. The name SuspendFunction2 also suggests suspension, which does not happen here. The class should use the standard Kotlin function types, the Compose lambda type and Kotlin's Unit, as the sibling recomposition lambdas are doing, so it works with the runtime and reads correctly.

ComposeInvoker has two constructors, and the one used fixes kind. Kind 0 dispatches to ColorSpaceUtil.invokeCompose and kind 1 to ComposeRuntime.render. Each constructor calls super(2), stores the captured arguments, and invoke forwards them with the current composer. Before forwarding it computes ChangedFlags.update(this.changed | 1) and passes changedFlags through as is. Today the class extends LambdaBase, implements SuspendFunction2, types composer as ComposableContent, content as Action2, and onDispose and the kind-0 extra as SuspendFunction2, and both branches return UnitValue.INSTANCE. None of these match what the Compose runtime deals in. The runtime stores a recompose block as a two-argument Kotlin function taking a composer and an int, and expects Unit back. A type named "suspend" is also simply wrong for a plain synchronous call.

The direct fix is to express the class in the real types. It will extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2) because invoke still takes the composer and the changed int. content becomes Function0, composer becomes ComposableLambdaImpl, onDispose becomes Function2, and both branches return Unit.INSTANCE. I could add adapters that wrap the local types into Kotlin ones at the call boundary, but that keeps two parallel type vocabularies and adds an allocation per recomposition. The sibling classes LoginContentLambda, BoxedContent, ContentColumn and MaterialComposeLambda are moving to Lambda and Function2 at the same time, so matching them is the consistent choice.

The casts inside invoke need care, because extra and modifier are held as Object and their types depend on kind. For kind 0, extra is now cast to Function2 and modifier is still cast to ModifierRef. For kind 1, extra stays a ValueFlow and modifier a ModifierSource. The kind-0 constructor's extra parameter must become Function2 so that its cast cannot fail. ComposeScope, TimeSource, ModifierRef, ValueFlow and ModifierSource are not part of this rename and stay as they are. This file also keeps calling ChangedFlags.update, even though some siblings now call RecomposeScopeImplKt.updateChangedFlags. I am leaving that call alone here.

Other code has to agree with the new types. ColorSpaceUtil.invokeCompose and ComposeRuntime.render need parameters that accept Function0, ComposableLambdaImpl and Function2 in the positions this class passes them. That probably changes alongside this, but it still needs a look. Every place that constructs ComposeInvoker must pass values of the new types in the same argument order. Kind 1 takes composer first and content second, and kind 0 the reverse, so that order has to survive the rename. Any code that checked for LambdaBase, SuspendFunction2 or UnitValue on this object needs checking as well.

A test should build one instance of each kind and check that it is a Function2. It should call invoke with a composer and an int and assert the result is Unit.INSTANCE. It should confirm the call reaches the right target for each kind, with the changed value having bit 0 set before ChangedFlags.update and changedFlags passed through unchanged. A kind-0 instance built with a Function2 extra must not throw on the cast in invoke.